The composables in this codebase open and close their restart groups through two short, unclear method names on the composer wrapper, `W(key)` and `v()`. A reader cannot tell from these calls which one begins a restart group and which one ends it and returns the scope that receives the restart lambda. Rename these calls so they say what they do. Apply the rename everywhere in the codebase. Behaviour must stay exactly the same.

Each restartable composable here follows the same pattern. It takes `P.q_2.of(currentComposer)`, or `P.q_2.of(composer)` in `composableWrapper`, calls `W(key)` with a fixed integer key to open the restart group, and at the end calls `v()`. The result of `v()` can be null. When it is not null, its `d` field gets a lambda such as `ScreenContentLambda(viewModel, listState, 0, 3)` or `WheelPickerContent2(index, state, 0)`. Nothing in the code says that `W` means "start" and `v` means "end and hand back the scope". That is easy to misread, most of all in `composableWrapper`, where the returned object is also passed into `content.k(restart, 0)`. I want the names `startRestartGroup` and `endRestartGroup`, so the call sites read like the usual Compose pairing.

I am renaming the methods rather than adding wrapper functions, so that the opaque names do not stay in use beside the clear ones. This is a pure rename. The keys, the safe call `?.d`, and the restart lambdas with their kind numbers all stay as they are. What needs a look is where `W` and `v` are declared on the type that `P.q_2.of` returns, and every caller. That includes `ResultList` and `d` here, plus AppListContent, ExtensionList, searchResults, extensionScreen and the other call sites. Afterwards a build should succeed with no remaining callers of `W` or `v`. Existing UI tests should still pass, and recomposition should still restart through the same lambdas.